When a new default model is created, the six standard body parts are named with string literals typed directly at the call site: "body", "head", "left leg", "right leg", "left hand" and "right hand". Any other code that looks parts up by name must spell them exactly the same way, and a typo would fail silently. The default-model setup should use one shared, authoritative set of part names so that creation and lookup cannot drift apart.

The handler that builds the default model first calls Renderer.notifyForUndo() and then Renderer.clearObjectTree(). It then calls Renderer.objectTree.addBox six times, passing a hard-coded name along with position, size and texture-offset arguments. Those names probably matter elsewhere, for example in code that poses or identifies limbs by name. Because each literal is typed independently, nothing ties these call sites to the places that read the names back. I want the names defined once on ObjectTree as constants, so the class that owns the boxes also owns their identifiers. I could put the constants in Strings, which this file already uses for button labels. But those are UI text. Part names are model identifiers and belong with the tree.

I give the constants the same values as the current literals. That keeps saved models and any existing name comparisons working, and the only edit in this file is swapping each literal for its constant. All numeric arguments stay exactly as they are. I still need to look for other places in the project that compare against these literal names and move them onto the constants, or the whole point is lost. A test should build the default model and check that it has six boxes whose names equal ObjectTree.PART_BODY, PART_HEAD, PART_LEFT_LEG, PART_RIGHT_LEG, PART_LEFT_HAND and PART_RIGHT_HAND. It should also check that each constant still holds its old string value.